Several test classes each check a member's wallet balance after placing bets or adding funds, but each does it its own way: some through a helper on the bet test utilities, some through private copies. Balance checks should come from one shared test helper so that every test reads the balance the same way and there is a single place to maintain.

Today there are three ways to read a balance. Bets.balance and AddFundTest's private balance both call TestApp.api.getProfileDetails(...).execute() and take member_wallet_balance from the first profile_details entry. SpecialGamesTest's private balance reads StubServer.store.member(id)!!.balance while holding the store's lock. These are duplicates that could drift apart. Balance also isn't really about bets, so Bets is the wrong home; it belongs beside TestApp.until and TestApp.api in the general test app helper. I'm choosing between the API read and the direct store read. The store read under synchronized(StubServer.store) avoids a round trip and matches how Bets.placed already reads bets.

I'll delete Bets.balance and both private copies, then point PlayDelhiGameTest, PlayGameTest, BulkGameTest, GameListTest, SpecialGamesTest and AddFundTest at the shared helper. The expected values stay as they are, such as 460, 100, 475 and 1020. Members that are seeded but never charged must still report their starting balance. Failure paths like the insufficient-points and closed-market cases must show the balance unchanged.